In the SuperConstructorDelegationCall behavior descriptor, the parameter of reportNull is named argIndex. That name is misleading. The value is not always an argument index: codes 8 and 9 stand for null return values, not parameters. The name should describe what the value is. It should also match the sibling behavior descriptors, so the helpers read the same way throughout the package.

reportNull takes an int and switches on it several times. The first switch picks the parameter name, with a default for code 0. Another gives codes 8 and 9 the method names such as getDeclaredMethods instead of the class path. The last switch chooses the exception type, with the 8/9 group handled first. For codes 8 and 9 the value picks a return site rather than an argument, so calling it argIndex is wrong. The sibling descriptors have the same problem: TargetPlatform and TargetPlatforms use argIndex, and IIdentifier, IFunctionMemberTarget and IFunctionIdentifier use methodIndex. I am renaming all of them to the neutral name code, which fits both kinds of value.

This is only a rename. Every switch statement has to use the new name, and I must not miss any of them. The case labels, the message template and the exception choice stay the same. No new test is needed beyond the build compiling. Any existing tests of the exception type and message text for each code should still pass without changes.